Route-transfer and area screens post and check EventBus events using bare numbers like 60009, 50001, 50002, 300001. The meaning of each code is unclear, and a typo would silently break refreshes. Events should be identified by meaningful, shared names so senders and listeners stay in sync.

In SelectAreaActivity2, a successful route transfer shows "转移成功", posts EventEntity(60009, null) and finishes. The number 60009 is a magic value. The comment next to it has to explain that it signals a finished route transfer. The same literal is posted from SearchSalesmanActivity, SearchSalesmanActivity1, SalesmenActivity and SalesmenActivity1, and AreaDetailActivity matches on it. Nothing but matching digits ties a sender to its listeners. I'm switching all of these to named constants in the shared com.evvinor.bss.sdk.event.EventFlag, with ROUTE_MANAGE_CALL_BACK standing for 60009. Keeping the names in the sdk module, beside EventEntity, means every feature module uses the same definitions rather than each screen defining its own copy.

The constants must keep exactly the old integer values. Any sender or listener I don't convert in this pass still has to interoperate. AreaDetailActivity still compares against a bare 15, and other literals may exist elsewhere. Those probably need a look later. A small test should check that each EventFlag value equals the number it replaces, e.g. ROUTE_MANAGE_CALL_BACK == 60009.